DroneGameActivity does not build against the project's real dependencies. Its imports and calls point at short package names such as base, collections, content, functions, internal, lambdas and runtime, which are not the packages of the Kotlin standard library, AndroidX Activity or Jetpack Compose. So Unit, CollectionsKt, the function interfaces, Intrinsics, Composer and the content-setting and composable-lambda helpers do not resolve. The activity should compile against those actual libraries and show the same drone-mode game screen as before, and several sibling activities need the same correction.

The activity does its work correctly in principle. onCreate creates a PitchTrainer with the drone mode config, logs the screen through AnalyticsTracker and sets the Compose content. That content wraps the screen in AppTheme through a remembered composable lambda and adds tracing around it. The problem is the symbols it depends on. Unit comes from base. Function0 and Function2 come from functions. Intrinsics and DefaultConstructorMarker come from internal. Composer and ComposerKt come from runtime. The content and lambda helpers are ContentSetter and ComposableLambdas, with methods named lambdaInstance and rememberLambda. None of these match the artifacts the app actually depends on, so the file cannot compile.

The fix is to point each reference at its real home. The Kotlin types move to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Composer and ComposerKt move to androidx.compose.runtime. The lambda helpers become androidx.compose.runtime.internal.ComposableLambdaKt, whose methods are composableLambdaInstance and rememberComposableLambda. setContent becomes the extension in androidx.activity.compose.ComponentActivityKt. I could add thin local wrapper classes that carry the current odd names, but that would only hide the mismatch. Using the library names directly matches what the other activities are being moved to.

The call shapes have to stay exactly as they are. setContent keeps the arguments (this, null, lambda, 1, null), which is the default-argument mask form. The group keys 1539831251 and -775159746 stay the same, as do the changed flags 54 and 6 and the trace-event strings. Composition then treats the rewritten calls the same way it treated the old ones. The comment about capturing the new trainer directly still holds, because the lambda captures the local created and not the nullable game field. Any other imports in this file that I haven't checked also need a look for similar short package names.

Other activities have the same problem and need the same mapping. DeveloperSupportActivity also needs StateFactory.mutableStateOf changed to SnapshotStateKt.mutableStateOf. AlsaNoMenuActivity and SilentGameActivity need the window helpers changed to WindowCompat.setDecorFitsSystemWindows. As a check, the module should compile. An instrumented launch of DroneGameActivity with a category and mode index should then render the themed game screen and log the GAME_DRONE screen route.